The PCM recorder leaks its output file stream in two situations: when starting a recording fails partway through, and when recording is stopped without a running record thread to close it. Also, when the disk runs out of space, the recorder keeps looping and retrying writes after showing the low-space toast. It should release the file and stop recording cleanly in all of these cases.

Right now the start path catches any exception, prints it, clears `recording` and returns false, but an `outputStream` that was already opened stays open and referenced. In stop, only the record thread closes the stream, so if the thread never started or has already exited, nothing closes it. In the write loop, a failure from `writePcm` is logged, and only a bare `ErrnoException` triggers the toast. The loop keeps going either way. Out-of-space errors probably often arrive wrapped, for example as an IOException whose cause is the `ErrnoException`, so the toast may not appear for those either.

I'll close and null the stream in the start failure branch, swallowing any close error. In stop, I'll close it only when `recordThread?.isAlive != true`. A live thread still writes its last read and closes the stream itself, so closing it underneath would break that final write. For the write loop, I'll check both the exception and its cause, and set `isRunning = false` to end the loop. That flag is now written from inside the loop and probably read from other threads, so it gets `@Volatile`. Tests should pin down three things: the stream is closed after a failed start, it is closed after stopping with no live thread, and an ENOSPC wrapped as a cause shows the toast and ends the loop.